The dinner plate has two problems. Checking whether a food leaves a bowl behind currently "eats" the stack being checked, so the caller's stack loses count just from being asked. For stew, the test stack should still hold its 1 item afterwards. Separately, when food added to a plate slot overflows, the slot is filled to its maximum directly and is not stored back through the inventory. Other code that relies on slot updates may therefore never learn about the change. Both should behave correctly.

Right now isFoodHaveBowl checks that the item is an ItemFood, then calls func_77950_b on the stack it was given, with the world and player. That call is the eat action, so it probably shrinks the stack and may apply its other effects to the real stack before returning the container. To answer a yes/no question it uses up the caller's food. The answer is still right (stew gives back Item.field_77670_E, bread does not), but the side effect is wrong.

I'll keep the same test but run it on a copy made with func_77946_l, so the caller's stack keeps its count and the original is never touched. This keeps the existing way of finding the bowl and avoids hard-coding a list of bowl foods. The eat call may still affect the player, for example hunger, so that is worth a later look, but the stack is the visible bug. The method comment should say that a copy is used and that the tested stack keeps its count.

In the method that adds food to the three slots, each overflow branch works out the leftover, raises the slot stack's field_77994_a to func_77976_d(), and returns, without going through func_70299_a. Other paths in that method probably already store through it, so these branches are the odd ones out. I'll call func_70299_a with index 0, 1 or 2 and the same stack right before returning, so whatever the slot setter triggers also runs here. A test should check that the stew stack passed to isFoodHaveBowl still holds 1 afterwards, that bread and non-food still give false, and that an overflowing add leaves the slot at its maximum and returns the correct leftover.